Calling populateFieldTable on HTTPHeader more than once appends the "type" and "isHttps" entries again. This leaves duplicate names, and setters then update only the first copy. The table should always hold exactly one current entry per field, however often it is rebuilt, and the other generated headers and packets need the same fix.

HTTPHeader declares its own private fieldTable list, and populateFieldTable only appends to it. Its own comment admits that repeated calls add duplicate entries and that setters change only the first. Because the list is private to the subclass, it probably also shadows a table the Header hierarchy keeps. Generic code working through the base class would then read a different list from the one this class fills. Many sibling classes repeat the same pattern.

I plan to remove the private declaration, use the inherited fieldTable, and clear it at the start of populateFieldTable. I could instead skip population when the table is non-empty, but that would keep stale values after a field changes. Clearing and rebuilding always reflects the current state. I still need to check that the inherited field is accessible from subclasses and initialized before first use. The stale comment goes away. A test should call populateFieldTable twice and assert exactly two entries, "type" then "isHttps", holding the current values.